The history list misbehaves around loading more days. Fast or repeated scrolling can start several loading threads at once, and a new load can begin before the previous results reach the list. When there is no more data, the screen still gets a "finished loading" update after the "no more data" one. Tapping a day while the "load more" header sits at the top opens the wrong day, or none. Loading should run one at a time, and a tap should open the day tapped.

The scroll handler checks bThreadAlreadyStart before starting loadingRunnable, but the flag is not set on the calling side when the thread starts, so two scroll callbacks in quick succession can each pass the check. The runnable clears the flag itself, right after it posts LOAD_DATA_FINISH, so a new load can begin while the handler has not yet applied the previous batch. I will set the flag to true on the UI thread just before starting the thread. I will clear it in the handler's finish case after the list is updated, which is probably the LOAD_DATA_FINISH branch that removes upMoreView. That way "busy" lasts until the UI work is done.

That moves the reset out of the runnable, so the early exits need their own handling. In both the scroll-up and scroll-down "no more data" branches, the runnable currently sends NO_MORE_DATA and then carries on: it runs the direction-change logic and still sends LOAD_DATA_FINISH. I will make those branches clear the flag and return straight away. The finish case will not run there, and the list will not get a finish update for a load that produced nothing.

For clicks, onItemClick counts header views in its position, so with upMoreView attached every index is off by one. I will subtract lv.getHeaderViewsCount() and require the result to be at least 0 and below dayDataArray.size(). Taps on the header are then ignored along with taps on the footer. A test should check that quick repeated scrolls start only one thread, that a no-more-data result leaves loading possible again, and that a tap with the header attached opens the day tapped.